When two push notifications end up with the same notification ID, tapping the later one opens the item from the earlier message instead of its own. Each notification should open the data item it was posted for, even when its ID is reused, so users land on the right item.

In the FCM service, the ID doubles as the request code for PendingIntent.getActivity, and the only flag passed is FLAG_ONE_SHOT. With no update flag, Android hands back any matching pending intent that still exists with its old extras. So a later message that draws the same ID gets a notification whose content intent still carries the earlier DataItemID. Adding FLAG_UPDATE_CURRENT makes the system copy the new intent's extras into the existing one. One-shot behaviour stays. I prefer this to FLAG_CANCEL_CURRENT because the notification posted under the same ID replaces the earlier one anyway, so updating the extras is enough. Unique request codes would mean changing how IDs are drawn, which this fix does not need.

The test should post more messages than there are possible IDs. The test's comment says IDs come from 0..19, so 21 messages force at least one collision. It checks that fewer notifications are posted than messages were sent. It also checks that each posted notification's content text matches the DataItemID extra in its saved intent.